The slide-in and slide-out animations for the drop-down list panel leave the panel in the wrong state. After a hide animation finishes, the list stays visible on screen because nothing reacts to the animation ending. Showing the panel again after it has been hidden does not reliably bring it back. A caller that has no backdrop view may also crash when the hide completes. The panel should appear when shown, disappear once the slide-out has fully played, and work whether or not a backdrop view is supplied.

There is an animationHideListener whose onAnimationEnd hides backView and listView and clears animIsRunning. The comment says this happens at the end so the slide-out stays visible while it plays. Neither hide path attaches that listener to animationllHide, though. Both build the TranslateAnimation lazily when it is null, set its duration and start it on listView. So the end callback never runs, the list is never made invisible, and animIsRunning probably stays set. Once I wire the listener up, listView does become INVISIBLE after a hide. The show paths only call startAnimation, and an animation on an invisible view won't bring it back, so the panel would stay hidden.

I'll attach the listener where animationllHide is created, inside the null check. The animation object is reused, so it only needs to be set once, not on every hide. In both show methods I'll set listView to VISIBLE right before startAnimation, so the slide-in is actually drawn. Setting visibility inside the listener's end callback instead keeps the view on screen during the animation, which the existing comment asks for. I'll also guard backView against null in onAnimationEnd, since some callers may not supply a backdrop and the callback would otherwise throw.

A test should check that listView is INVISIBLE after either hide animation ends, and VISIBLE when either show starts. It should check that animIsRunning is false after a hide, and that a hide with no backView does not throw. Whether the show paths should also restore backView, and whether they should set animIsRunning, still needs a look at the callers.